The ads funnel class has misspelled state constants ("AVAILABEL", "IDEL"). Its interstitial and video state fields start at a bare -1 instead of the named idle state, and a comment repeats the typo. Cleaning this up makes the opportunity-check gating easier to read and search, and it should not change behaviour.

Right now AdsFunnel defines private constants AVAILABEL = 2 and IDEL = -1. INTERSTITIAL_STATE and VIDEO_STATE are each set to the literal -1. The comment above the opportunity-check branch explains that the starting value IDEL lets the first check through, but the fields never mention that constant, so a reader has to work out that -1 means idle. I'm renaming the constants to AVAILABLE and IDLE, setting both state fields from IDLE, and fixing the comment. The values stay the same, so the gating by OPPORTUNITY_CHECK and OPPORTUNITY_SHOWN should behave as before.

The constants are private, so any other uses of AVAILABEL or IDEL are inside this class. I still need to search the rest of the file and update each one, or it won't compile. A test should check that the first opportunity check for each ad type is still logged while later ones are held back until the show event. Alongside this, I'm correcting a misspelled parameter in the Unity manager's setTimeOut and giving IronsrcManager.setPriorities parameter names that match its fields.